On Android 8.0 and newer, the app's keep-alive foreground service does not work properly. The service builds its notification without a channel, and from API 26 a notification is shown only on a channel. Tapping the notification also does nothing. The service should post a visible, low-key "running in background" notification on current Android versions, and tapping it should open the main screen.

ProtectedService.onCreate builds a NotificationCompat.Builder from getApplication() with no channel id. It attaches a custom RemoteViews layout, sets defaults and content text, and calls startForeground(101, ...). From API 26 a notification posted without a channel is dropped, and startForeground needs a notification on a valid channel. So on newer devices the foreground notification fails, and the process-keeping role fails with it. onCreate also builds an Intent for MainProjectActivity but never uses it, so the notification has no tap action.

The fix is to create a channel before building the notification, only when SDK_INT >= O, because NotificationChannel does not exist below that. I'll use IMPORTANCE_LOW, since this is a persistent status notice rather than an alert. Then I'll pass the channel id to the two-argument NotificationCompat.Builder constructor, which ignores the id on older releases. Creating the channel again on every onCreate is fine, because the system treats a repeat create of an existing channel as a no-op. I'll wrap the existing intent in PendingIntent.getActivity with FLAG_IMMUTABLE. That flag was added in API 23, so it should still be checked against the project's minSdk.

A test on API 26+ should check three things: the service reaches the foreground without error, the notification appears on the new channel, and tapping it opens MainProjectActivity.